When the example is run with no image paths, it still opens a local server socket and creates a connection kit before printing the usage message and returning. Running it without arguments should only print usage, and not open a socket that is never closed.

Right now main first creates a ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 50, standing in for the print server. It then builds a ConnectionKit and declares batch. Only after that does it check whether inImagePaths is empty and print "usage: Example.java IMAGE...". So the usage path pays for a listening socket and kit setup it never uses, and the socket is left open when main returns.

The simplest fix is to do the argument check first and move those three declarations below it, keeping them just before the first use, where kit.dllSetConnectionOptions reads server.getLocalPort(). I'd rather do that than wrap the socket in try-with-resources around the whole body, because the early return should not allocate anything at all. Nothing else depends on the order. To check it, run with no arguments and confirm that only usage is printed and no socket is opened. Run again with one or more images to confirm the output is unchanged.